Across the room and profile modules, EventBus is called through its fully qualified name (org.greenrobot.eventbus.EventBus.getDefault()) in the middle of ordinary code, which clutters the code and is inconsistent with how every other dependency is referenced. Make these call sites read like the rest of the code base, with no change in behaviour.

In this collector, the success branch of the send-text flow posts CloseKeyBoardEvent through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(), while everything else it uses comes in through imports. ConversationFragment, SendFaceCollector, the match and recharge dialogs, and several me-module activities do the same for register, unregister and post. Nothing is broken. It is only noisy and inconsistent, and it makes the bus calls harder to grep for under one name.

I'll add an import of org.greenrobot.eventbus.EventBus to each of these files and shorten the calls to EventBus.getDefault(). That is better than a project-wide helper or a typealias because the call stays exactly the same: the same default bus, the same events, the same order. The one edge case is a file that already imports or declares another EventBus. That would clash, so each file still needs a quick look. No test change is needed. Compiling the affected modules, and keeping the existing register and post paths working, is enough.